Filter classes create their native filters using bare integer type codes such as 12, 28, 9, 11, 25 and 30. Readers cannot tell which effect a number selects, and a wrong number is easy to miss. The type should be named in each call, so the code documents itself and stays consistent across filters.

Effect2DStickerFilter calls mMediaEffectAPI.createFilter(12, pFilterInitParam), and nothing at the call site says that 12 means the 2D sticker filter. The other filters have the same problem: FaceOldFilter uses 28, CompositionBeautyFaceFilter 9, LookupFilter 11, OldBeautyFaceFilter 25, and ScreenFilter and ScreenParam 30. A comment in ScreenFilter has to explain that it uses the same value ScreenParam sets. I can put the type codes in a shared FilterCommon class in com.garnobex.filter, next to FilterInitParam and MediaEffectAPI. That keeps each number defined once, instead of each filter keeping its own private constant, which would leave duplicates free to drift apart. Here I import FilterCommon and pass FILTER_TYPE_2DSTICKER.

The value must stay exactly 12, because the native side dispatches on it. Only the source text changes, not behaviour. The same pass covers setAssetsFile category and sub-type pairs, which move to BeautyAdapterType names, and the remaining filters. A small test should check that each FilterCommon constant equals the integer it replaces, with 12 for 2D sticker. Other callers that still pass raw numbers need a look.